Background coroutine launches in the history screen and its related helpers build their scope through an unclear internal helper, `o2_2.a` (and, in one place, `CoroutineHelper.createScope`). Anyone reading the code has to guess what scope that produces. The launches that reload, open, delete and rename history entries, and the batch-scan and preview-crop launches, should build their scope in a standard, readable way. Behaviour should stay the same: same dispatcher, same jobs, same launch arguments. Then the code can be understood and maintained without chasing opaque helpers.

In `HistoryFragment`, three places launch work through `x_2.m(o2_2.a(H_2.b), null, job, 3)`: the reload job started after the database is built, `openBatchById`, and `deleteHistoryById`. `o2_2.a` takes the dispatcher `H_2.b` and returns something used as a scope. Its name says nothing about that. The same pattern repeats in the rename callback, in the batch-scan listener (written there as `c3.o2_2.a`), and in the preview listener through `CoroutineHelper.createScope`.

My plan is to call kotlinx's `CoroutineScopeKt.CoroutineScope(dispatcher)` directly, or `CoroutineScope(...)` in Kotlin. It builds a scope from a context, which is what these call sites appear to need. I'll keep `x_2.m` and its trailing arguments as they are and only change the scope expression, so the change stays narrow. One alternative is to rename or wrap `o2_2`. That would still leave a project-specific indirection, so I prefer the library's named factory. I'm assuming `o2_2.a` is equivalent, including any default Job it adds. That needs checking against its body before I rely on it. Otherwise cancellation behaviour could differ.

In this file I swap the import of `internal.coroutines.o2_2` for `kotlinx.coroutines.CoroutineScopeKt`. The rename callback needs the same swap; the preview button listener swaps its `CoroutineHelper` import instead, and the batch-preview listener, which writes `c3.o2_2.a` fully qualified, only needs an import of `kotlinx.coroutines.CoroutineScope`. I'll also search for any remaining callers of `o2_2.a` and `CoroutineHelper.createScope` before deciding whether those helpers can go. A test should confirm that reload, open, delete and rename still run their jobs on `H_2.b` and still update the history list afterwards. It should also confirm that batch scanning and crop launches still start the correct task.